Scanning an applet code currently takes two separate steps: the caller first looks up the sealed start info through the configured stores, then opens it. A single call that returns the start info or a readable error is wanted. Late answers must be ignored once the scanning screen closes.

The decryptor already has decryptQrCode, which takes a context, the scanned code and a list of store configs and calls back with a StartAppletDecryptRequest. It also has decrypt, which opens that request's info into a result carrying either info or an error code plus an error message resource. I will add decryptAppletInfo, which takes the FinAppConfig, passes its finStoreConfigs to decryptQrCode, runs decrypt on result.info, and hands the caller either the StartAppletDecryptInfo or an error. When decrypt gives no code, the error falls back to 9003. The message resource is resolved with getLocalResString and stays null when no resource is given.

Callers here are usually screens, and the lookup is asynchronous. A volatile released flag, set by release(), drops both success and error answers once the caller is gone. I check the flag on entry to each path. The flag is never reset, so once released an instance drops the answers of every lookup it was given. Tests should cover the success path, the error path with no code (expect 9003), the passing through of errors from decryptQrCode, and silence after release. Call sites probably still need to be switched over to the new call.